The comment count shown for videos is wrong. It displays the favorite count from the statistics data instead of the real number of comments. Users see a misleading figure, often zero, wherever comment counts appear. The comment count should reflect the actual comments on each video.

In both places where statistics are parsed, the one that builds video data while returning a page token and the one that updates items and calls listener.onDataChanged per item, setCommentCount is fed stats.optString("favoriteCount"). That is a plain key mix-up. The statistics object has a separate "commentCount" field, and the favorite count is a different metric. The fix is to read "commentCount" in both spots. I could pull the stats-to-VideoData mapping into one shared helper so the two copies can't drift apart again. But I'll keep this change to the key, since the surrounding setters for viewCount, likeCount and dislikeCount are already duplicated the same way.

optString returns an empty string when the key is missing, so videos with comments disabled will probably show an empty value rather than zero. That behaviour stays the same. A test should feed a statistics object with distinct commentCount and favoriteCount values through both parsing paths and check that VideoData's comment count equals commentCount.